In the add-feedback screen, reloading technologies makes the technology spinner show duplicate entries. The internal technology count used on submit also grows each time. A failed technology load also shows the wrong refresh control. Each reload should show a clean list, and a technology failure should offer its own retry.

Where the spinner gets reset, the code builds a placeholder technology with id -1, appends it to technologiesItemList and sets a new TechnologySpinnerAdapter on it. It never empties the list first. So every pass through that branch, probably once per department change, stacks another placeholder on top of the old items. In the same way, when a department response arrives, checkTechnologyList gets addAll of the response's technologies without a clear. Its size is meant to reflect real technologies only (see onSubmit), so after a second load that count is inflated and the submit check is likely wrong.

I'll clear each list right before it is refilled, rather than building fresh lists, because other code holds these lists and adapters. I also see the technology-failure else branch calls setRefreshVisibility, which is likely the department refresh. It should call setRefreshTechVisibility. A test should switch departments twice, then check that the spinner has one placeholder and that checkTechnologyList matches the response size.